Several unreachable-branch guards in the discover screens throw an exception type whose name (E1.e_2) says nothing, and the pin hashing copies the key bytes through an equally unclear helper (L1.k_2.h0). Readers and crash reports cannot tell what failed. These spots should use the standard Kotlin exception for an unmatched `when` and the standard array copy. Behaviour should stay the same.

Three spots in DiscoverScreens need attention. The pin computation passes `L1.k_2.h0(encoded, 0, length)` into `j_2(...)` before hashing with "SHA-256". The badge composable throws `E1.e_2()` when `ordinal` is not 0, 1 or 2. The scaling code throws it when `ordinal` is not 0 or 1. The names make each site look like custom logic, when each is probably just a range copy or an exhaustive-`when` failure. I want to use `encoded.copyOfRange(0, length)` and `NoWhenBranchMatchedException()` so the intent can be read in place. Other files have the same guards, and they need the same swap plus a `kotlin.NoWhenBranchMatchedException` import in the Java files.

Edge cases. `copyOfRange` throws if `length` exceeds `encoded.size`. The preceding `a.a_2.q(encoded.size.toLong(), 0L, length.toLong())` call looks like a bounds check, so it should fail first, but I'll confirm what it does. In the badge branch, the `composer.R(-1673509446)` and `composer.p(false)` pair must still run before the throw so the group stays balanced. Any caller that catches the old exception type by name would need a look.

A test should assert that the pin string is unchanged for a known key. It should also check that out-of-range ordinals still throw, now as NoWhenBranchMatchedException.